The comment-paging field on the gambit detail screen is named pendingCount, but it actually holds the last page number the server returned. The name misleads anyone reading the load-more logic. It should read as a page number, with paging behaviour unchanged.

GambitDetailActivity keeps an int pendingCount that starts at 0. GambitDetailCallback sets it from the "page" value in the first response. GambitCommentLoadCallback requests pendingCount + 1 and, only when commentList is non-empty, overwrites it with the returned "page". So an empty reply makes the next load ask for the same page again. Nothing about this is a count of pending items, so I'm renaming the field to page. Its declaration, both callbacks and the comments that mention it all change together. The name page fits the existing "page" request parameter and the JSON key, which is clearer than inventing another term.

Because this is a pure rename, the request value and the advance-only-on-non-empty rule must stay exactly as they are. While I'm in the activity, I'll rename the unclear int1/bundle2 locals in both back paths to result and extras. That doesn't change the isDian extra or the result code 0. A test should check that the first load-more asks for the detail call's page plus one, and that an empty list repeats the same page. Any other references to pendingCount still need a search.